The suspend state-machine classes, among them ContinuationState2, are built on a project-local InterceptingContinuation base. They should plug into the standard Kotlin coroutine machinery instead, so any Kotlin continuation can be passed as the completion and resumed through the normal runtime.

ContinuationState2 keeps a suspend call's locals in fields: result, items, buffer, label and the owning ChunkedSender. Its base is InterceptingContinuation, and its constructor also demands an InterceptingContinuation as the completion. That ties every caller to our own type, even though the only thing the constructor does with the completion is pass it to super. Many sibling classes have the same pattern, including ResumeContinuation5, DraftRef, FetchContinuation6 and ReceiveSuspension. I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. Swapping only the superclass and keeping the narrow parameter would still reject plain Kotlin continuations, so both go together.

Any code that relies on InterceptingContinuation-specific members, or that casts these objects to it, still needs a look. It probably has to move to ContinuationImpl's API. DelayContinuation4 assigns a field before calling super, which needs checking. A test should confirm that an ordinary Continuation is accepted as the completion and that owner is kept.